The bottom floating bar in CtripBottomFloatExpandableListView does not slide in or out correctly when it is shown or hidden. Instead of moving smoothly, the animation on translationY fails or misbehaves. The bar should slide between positions as intended, because the bar's appearance and disappearance depend on that animation.

Both showBar and hideBar build their animator with ObjectAnimator.ofInt on the "translationY" property. On a View, translationY is a float property: its setter takes a float, and there is no int overload. With ofInt, the property animator probably looks up an int setter, cannot find one, and so the bar never moves, or it fails to animate properly. The listener that changes visibility still runs, so the visibility bookkeeping goes ahead even though the slide itself is broken.

The fix is to use ObjectAnimator.ofFloat in both places, with the same from/to values, duration and OvershootInterpolator. I could instead switch to the ViewPropertyAnimator or to a Property object, but the listener-based visibility guards are built around ObjectAnimator, so swapping the factory method is the smallest change. I still need to check that from and to are numeric values that widen cleanly to float. A test should check that, after showBar and hideBar run, the bar's translationY ends at the target value and its visibility changes as the comments describe.